In the smart search list, the code that cycles through a row's phone numbers keeps its slot total in a variable named phoneCount2. For call-log rows that total includes an extra slot for the logged number. The name hides this, which makes the wrap-around arithmetic hard to follow. Rename it so the meaning is clear, with no change in behavior.

Today the method computes phoneCount2 as phoneCount plus one when data[0] is 100, meaning a call-log row. The extra slot is index -1, the logged number itself. The new data[2] comes from shifting the old index by that same offset, stepping forward or back by one, adding phoneCount2 so the sum stays non-negative, and taking the modulo. Then the offset is taken away again. If the index has not changed, for example a contact with one phone, the method returns false. The suffix "2" says nothing about why the value differs from phoneCount. A reader has to rebuild that from the comment.

I am renaming it to slotCount, because it counts cycleable slots, not phones. I will update the comment and the expression that mention it, and I will leave the worked example untouched. This is a pure rename inside one local scope, so nothing outside the method needs changing. Existing behavior around wrapping, with -1 to 0 and 1 to -1 for a call log with 2 phones, should come out the same.